Vectors of tables in a delta payload can only be walked on their own, and the shared list base still reads from an older table-vector type. Delta vectors should act as ordinary admin lists, readable by index or in order, with equality and hashing, so callers can treat them uniformly.

Right now FlatBufferVector stands alone: it has size(), entryAt(i) and iterator(), and entryAt works out the element position inline from position + 4 + 4 * i plus the relative offset stored there. IndexedAbstractList, meanwhile, casts `this` to TableVectorList and reads through FlatBufferReader and FlatBufferTableRef. I want FlatBufferVector to extend IndexedAbstractList and carry its getEntry bounds check, equals and hashCode. To keep that arithmetic in one place, I am moving it onto DeltaNotification as elementOffset, which both entryAt and getEntry call. I am not copying it into the base class.

IndexedAbstractList then has to cast to FlatBufferVector, check the index against size(), and walk with DeltaIterator.nextEntry, comparing notification by identity together with position. A missing field gives a size of 0, so getEntry throws for any pos. A test should check that out-of-range indices throw, that entryAt and getEntry agree, and that two empty vectors are equal and hash alike. It should also check that vectors with the same positions in different notifications are not equal.